The audio player is unreliable when tracks change quickly or playback fails. A load, play or stop request sometimes does nothing, apparently because the worker thread misses the wake-up. Switching tracks leaves the previous player open and still sending events. A failed player creation leaves a half-built player behind. When a track ends, errors out or is stopped, the controller can hear "finished" more than once, which skips tracks. Every command should reach the worker thread, old players should be released, and each track end should be reported at most once.

Right now the runner thread in AudioPlayer2 calls this.wait() once per loop pass and then acts on whatever state holds. The command methods set state (and loaded) inside a synchronized block and call this.notify(). Nothing records that a command was sent. If a notify happens while the runner is still handling the previous pass, or before it first reaches wait(), the notify is lost and the runner sleeps through the command. A spurious wakeup would also run a pass with no command behind it. I'll add a pending field guarded by the same monitor. Each command sets it before notifying, and the runner waits in a loop while pending is false, then clears it. This is the standard condition-variable pattern. It keeps the existing single state field and avoids adding a queue, since only the latest state matters to the runner.

addItem currently just sets player to null, so the old Player stays open and keeps calling playerUpdate on this listener. Its late "closed" or "endOfMedia" events can then be taken for the new track's. Before dropping the reference I'll remove this as a listener and close the player. The createPlayer catch block has the same kind of leak: a player that was created but failed later stays assigned. So it gets closed and set back to null there.

The double report comes from the "closed" branch. It sets state to 4, closes the player and tells midlet the track finished, even when a stop or endOfMedia has already moved state to 4 and reported. I'll have it return early when state is already 4. In the error branch I'll set state to 4 before player.close(), so the "closed" event that close fires is ignored, and I'll drop that branch's own onPlayerFinished call. That leaves the error path with no finish report of its own. I still need to check that an error is reported to the controller somewhere else exactly once, because otherwise the next track would never start.

A test should send play right after load, with no delay, and check that the runner handles both. It should switch tracks several times and confirm the earlier players are closed and that their events no longer reach the controller. It should also count onPlayerFinished calls for a normal end, for a stop followed by close, and for an error, and expect exactly one in each case.